The layout-id and BR-id lookups in the data binder mapper cast every map value by hand, and comments warn that an unexpected type would throw ClassCastException. The lookups should rely on the maps' declared value types, so the compiler checks them, with unchanged behaviour.

Today getLayoutId returns 0 for a null tag. Otherwise it reads LayoutIdLookup.keys with an explicit Integer cast and returns 0 when there is no entry. convertBrIdToString casts the value from BrLookup.keys to String. Those casts, and the comments about ClassCastException, only make sense if the maps are raw or Object-typed. I expect both maps are already declared with concrete value types, probably Integer values for the tag map and String values for the id map. That would make the casts redundant and the warning comments misleading. I still need to check the declarations. If either is raw, it has to gain type parameters, or the code will not compile. Keeping the casts, or adding instanceof checks, would only hide a type mismatch until runtime. I would rather let the compiler reject it.

The null-to-0 handling and its comment stay as they are. I am doing the same cleanup in FragmentTabBarUserBindingImpl, where the BaseViewModel casts and that import go. This assumes the TabBar4Fragment getters return types that expose getOptions(). Tests should pin getLayoutId(null) to 0, an unknown tag to 0, and a known tag to its id. They should also pin convertBrIdToString to return the name for a known id and null for an unknown one.